The `setVersions` setters in the base DAO classes copy their parameter into a throwaway local variable before using it. The extra name adds noise and makes each setter harder to read. These setters should use the parameter directly, and their behaviour should not change.

Right now `setVersions` in CustNetAddrAssignmentToGeographicSiteBaseDAO assigns `newVersions` to a local called `newVersion`. That local is then used for the identity check against `getVersions()`, the null check, and the ArrayList snapshot that drives the `setMasterVersion(this)` calls. The local is never reassigned, so it is just an alias. Its name differs from the parameter by one letter, which makes the two easy to confuse. I will drop it and use `newVersions` throughout. The same alias shows up under names like `obj`, `o`, `newSet`, `theVersions` and `coll` in setters of the other base DAO classes, including `setPipeSegments` in TrailPathBaseDAO. Those get the same treatment.

Semantics must stay exactly as they are. Passing the current set instance is still a no-op, because clearing first would empty the argument before iteration. Null still only clears. Iteration still runs over a copy, because `setMasterVersion` probably mutates the backing set. A test should pin down three cases: same-instance is a no-op, null clears, and a distinct set re-parents every element.